The boundary-value fixtures hold the wrong float and double extremes. In the "false" instance the float is Float.MIN_VALUE, which is the smallest positive value, not the most negative one. The double is swapped between the two instances. The classes also override equals without hashCode, so equal fixtures misbehave in hash-based collections. Both fixture classes need fixing.

The constructor picks each field's extreme from _Bool. For the integer types this works, because the DataRanges Max/Min pairs give true extremes. For _Float, the false branch uses Float.MIN_VALUE, and Java defines that as the smallest positive float, not a minimum. _Double is worse: the true branch gets Double.MIN_VALUE and the false branch gets Double.MAX_VALUE, so the order is reversed as well. I'll make true map to MAX_VALUE and false to -MAX_VALUE for both types. Those are the real finite extremes. Infinities or NaN would add serialization and comparison trouble this fixture isn't meant to test. AllPrimitiveTypes has the same lines, so it needs the identical fix.

The class overrides equals but inherits Object.hashCode. That breaks the contract whenever fixtures sit in sets or serve as map keys. I'll hash _String and _Int with Objects.hash. That stays valid only if equals compares both fields, which I still need to check. A test should assert the float and double values for each instance, and that two equal fixtures produce the same hashCode.